The station API classes are tied to the old `Result` wrapper under `mtop.business.datamodel`, and they post through the event bus's single-letter `e` method. Move them to the shared `Result` in `common_business.model` and to the bus's readable `post` call. This keeps the API layer consistent with the shared business module. Event contents and when events fire must not change.

Right now `UpdateStationConfigAPI` imports `Result` from `com.milavan.station.mtop.business.datamodel` and publishes through `mEventBus.e(...)`. On a response, if the result is non-null, `getSuccess()` is true and the model is non-null, it posts `UpdateStationConfigEvent` carrying the model's boolean value. Otherwise it posts a false event. On an `MtopErrorEvent` whose request type matches `getRequestType()`, it posts a false event with the system-error flag copied. The same pattern appears in `QueryComplainInfoAPI`, `QueryComplainDetailAPI`, `QueryOrderByMailNoAPI`, `ReSendMessageAPI` and `SearchPhoneListAPI`, so I'm changing all of them together. It probably reaches other API classes as well, which I still need to check.

This is a mechanical change only. I swap the import to `com.milavan.station.common_business.model.Result` and replace every `e(...)` with `post(...)`. I don't keep the old import alongside the new one, because mixing two `Result` types would break the generic `response.getData()` assignments. I still need to confirm that the shared `Result` exposes `getSuccess()` and `getModel()` with the same semantics, and that the request/response classes now return it. I also need to confirm that the bus type in `BaseAPI` actually has `post`. The branching stays exactly as it is. A true result with a null model still gives false, and errors for other request types are still ignored. A test should check each outcome: a success with the model's boolean, the failure cases, a matching error with `setSystemError`, and a non-matching error that posts nothing.